In the template editor, saving the composed picture renders the layout to a bitmap on a background thread. Views should only be read from the main thread, so the saved image can be wrong or the save can fail. Separately, picking a gallery file that cannot be decoded crashes the editor. Saving should capture the layout reliably, and an unreadable pick should simply be ignored.

Right now saveBitmap launches a coroutine on Dispatchers.IO and calls FileUtils.getViewBitmap(mLayout) inside it. That means the view tree is drawn off the main thread. The file write belongs on IO, but drawing the layout does not. My fix is to take the bitmap before the launch, on the calling (main) thread, and pass it in. Only the time-based file name and savePhotoToSDCard stay on IO, and the preview, dialog and toast still post back to Main. I am not moving everything to Main, because the PNG write can be slow and would stall the UI. The sibling template activities share the same pattern and get the same fix.

In the picker callback, BitmapFactory.decodeFile(imagePath)!! throws whenever the chosen file cannot be decoded. I will use an elvis with return@forEach so a failed decode skips that item. The placeholder is hidden only after setBitmap, so a skipped pick leaves the placeholder visible and tappable. That matches the existing comment. A test should feed in an undecodable path and check that nothing crashes and the placeholder stays. It should also check that saving still produces ps_<time>.png with the correct rendered content.